In the flight hot-deal ticket binding, two views carry each other's names. The airline name label, a TextView, is exposed as `flightArrow`, and a ConstraintLayout is exposed as `airlineName`. Code that wants to set the airline name's text gets a layout instead, and the arrow name points at a label. Each field should be named for the view it actually holds, so callers can bind the airline name in the natural way.

Right now `FlightTicketHotDealBindingBase` declares `airlineName` as a ConstraintLayout and `flightArrow` as a TextView. The protected constructor takes the same names in the same positions. Anyone writing `binding.airlineName.setText(...)` hits a type error, or has to reach for `flightArrow` to show text, which is misleading. The views themselves are probably fine. Only the labels are crossed, and the flash-sale promotion binding has the same kind of mix-up between `codeText` and `rootLayout`.

I will swap the two names on both the fields and the constructor parameters and leave the parameter order and types alone. The subclass that passes views in by position then keeps handing the same objects to the same slots, and only the names attached to them change. The constructor body probably assigns each field from the parameter of the same name. I need to confirm that, because a mismatched assignment would no longer compile once the types differ. Every caller using either name has to be updated, and some of those uses should now read naturally. A test should check that `airlineName` is the TextView showing the airline, and that `flightArrow` is the ConstraintLayout, after inflation.